Two response-reading paths in HttpUtil open a BufferedReader on the connection's input stream and close it only after the read loop finishes. If reading fails partway, for example on a dropped connection or a timeout, the reader and its stream are never closed, and the connection resource leaks. The reader should be closed whether reading succeeds or throws, and the returned text should stay the same.

Both methods build a BufferedReader over connection.getInputStream() and loop on readLine, adding each line to feedback until it gets null. The br.close() call sits after the loop as a plain statement. So any IOException from readLine, or any exception from getPlaceholder or logEvent inside the loop, skips the close. I'll wrap the loop in try/finally and close the reader in the finally block. Each method keeps its own behaviour: the later getPlaceholder(statusValue) call and the System.err print in the first method, and the recordEvent call in the second, still run only after a successful read. Try-with-resources would also work, but it would mean moving the reader declaration. A finally block keeps the current structure and declaration intact, which makes this a small change.

One thing stays as it is, and I'll note it so no one reads it as a change: readLine drops line terminators and the loop doesn't put them back, so "a\nb" still comes back as "ab". One edge case is that an exception from close() in the finally block would replace the original read exception. That seems acceptable here. For a test, I want a stream stub that throws partway through a read, and then I check that close was called on it. I also want the normal path to return the same concatenated text as before.